The box detail screen creates a WebView for the item's content but never releases it when the screen closes. Each visit leaves the WebView and its resources alive, which probably leaks memory over repeated visits. The WebView should be torn down cleanly when the activity is destroyed.

Right now, when the model loads in BoxsDetailActivity, I build a WebView as a local variable, configure its WebSettings, and add it to mLayoutWebView. Nothing outside that block keeps a reference to it. So when the activity finishes, the WebView is never detached or destroyed. It can keep rendering state and a reference to the activity context alive after the screen is gone.

I'll keep the WebView in a field, mWebView, and override onDestroy. There I remove it from mLayoutWebView first, then call destroy(), then null the field, all before super.onDestroy(). Removing it before destroying is the usual order, since a WebView should not still be attached when destroy() runs. The null check matters because the WebView is only created inside the try block when the model loads. If loading throws before the WebView is created or never happens, the field stays null and onDestroy has to skip the teardown. A test should pin down two things: finishing the activity after the content loads leaves no WebView attached to the layout, and finishing it without content loaded does not crash.